The conversation screen's method for updating the displayed Hongyan coin balance is named as if it set the status bar colour. That misleads anyone reading the unread-count and message-send callbacks. The method should be named for what it does: show the coin balance.

In ImConversationActivity, setStatusBarColorLollipop(int bi) stores the value in hongyanbi. If hongyanbiNum is not null, it sets the text at 0.2 alpha and schedules ImFadeInRunnable 100 ms later. It never touches the status bar colour. The name probably comes from confusion with the SystemBarTintActivity base class, and it misled the comments: UnreadCountCallback2's Javadoc says it feeds a "status bar colour setter", and the comment in MessageSendCallback says it "refreshes the status bar". I'm renaming the method to showHongyanbi to match the hongyanbi field, and changing the Javadoc to say the callback shows the fetched coin balance.

Every caller has to follow the rename. UnreadCountCallback2.onSuccess and MessageSendCallback, which passes response.getGold(), are the ones I know of. I still need to search the project for any other calls. Behaviour stays the same, including the unguarded count.intValue() unboxing, so a test only needs to confirm that the value passed in is stored in hongyanbi and appears in hongyanbiNum.